The ad preference rows call an unclear method `a(...)` to set their layout, and call `loadAd(2, null)` on the ad loader. The loader's load entry point is now `load`. The rows should set their ad layout through the standard preference API and start loading through the loader's current method. Otherwise they stop building.

Today each constructor of AAdMediumPreference calls `a(R.layout.layout_ad_pref)` to choose its row layout, and that name is unclear. The standard Preference call for choosing a row layout is `setLayoutResource`, so I use that in all three constructors. The bind logic uses the `adContainer` field as a guard so that a second bind never starts a second request. That guard stays as it is. Only the start call changes: `adLoader.loadAd(2, null)` becomes `adLoader.load(2, null)`. The AdLoader class is new, and `load` is one of its public entry points, beside `loadAdInOrder`. Priority 2 gives the order Facebook then AdMob. Passing a null listener stays allowed. If every network fails, the loader empties the container itself.

AAdLargePreference has the same pattern in four constructors and its bind, so it gets the same edits. Other callers of the old `loadAd` on this loader probably exist and still need a look. A test should check that the row inflates `layout_ad_pref`. It should also check that binding twice triggers only one load request.